The static slot that holds the "SecondFullInterstitialShower" full-screen video ad has a one-letter name, `a`. That makes the ad callbacks and their comments hard to read and easy to confuse with other ad state. I want the slot to have a descriptive name everywhere it is read or written, with no change in behaviour.

Today the kind 0 branch of the cached callback in VideoAdCallback writes the loaded TTFullScreenVideoAd into `d_2.a`. The kind 1 show path reads it back and checks `getMediationManager()` before showing. The comment in `onFullScreenVideoAdLoad` says kind 0 leaves `d_2.a` unset on load and sets it only in the cached callback. FullScreenRewardCallback's kind 0 also assigns `d_2.a` and then calls `d_2.n(activity, listener)`. Nothing in the name says this is the second interstitial's ad. The RiskFullInt ad in x_2 is a separate slot, and the bare name makes the two easy to mix up.

I'll rename the field in d_2 to `fullScreenVideoAd` and update every reference, including the comment. A straight rename keeps the reads and writes exactly where they are, so load and cache timing cannot drift. Wrapping the field in accessors would touch more code for no gain. Every use has to move together, or the build breaks.

A test should pin down that kind 0 still stores the ad only on cache, not on load, and that kind 1 still shows the stored ad.